Graph analyzer activity code, like the other analyzer and preference screens, uses unclear one-letter fragment-transaction calls and imports Preconditions from an odd package. Wanted: readable, standard fragment-transaction calls and one shared Preconditions import across the app, so the code is understandable and maintainable.

GraphAnalyzerActivity imports Preconditions from the checks package. It adds its fragment with getSupportFragmentManager().k().b(R.id.content, fragment).j(). Those one-letter names are unclear, and other classes import Preconditions from several different packages (checks, mb, va, base). FourViewAnalyzerActivity even calls a_2.i(distance) where a null check is meant. I want a single util.Preconditions everywhere, and fragment transactions written with the standard beginTransaction, add and commit calls. In MainPreferenceActivity the same pattern uses replace and addToBackStack.

In this file the behaviour should stay the same: the fragment still gets the intent extras as arguments and goes into R.id.content, only once. This still happens inside the existing guard, which is probably the newly-created check. The one-letter calls map to add and commit here, not replace, which matches the "add fragment" comments in the sibling activities. The other activities, preference screens and helpers need the same changes. A test should launch the activity with a valid graph_type extra and check that exactly one graph fragment is attached to R.id.content with the intent's extras. It should also check that recreation does not add a second one.